The settings preference keys are declared with an unclear, untyped key class, so code reading the settings DataStore cannot get typed values back. Each key should carry its value type: Boolean for the animations and brief switches, String for the unit and theme names.

Today every field in PrefKeys is declared as `e_2`. `animationsKey` and `briefKey` are built with `new e_2(...)`, and the others come from `a_2.T` in the static block. The Kotlin settings sync reads `prefs[PrefKeys.tempKey]` and passes the result to `TemperatureUnit.valueOf`, and it uses `prefs[PrefKeys.animationsKey] ?: true` for the booleans. That only type-checks against `MutablePreferences` if the keys are DataStore `Preferences.Key<T>` with the right `T`. I declare the two flags as `Key<Boolean>` and the six unit and theme keys as `Key<String>`, and I import `Key` instead of `e_2`. Casting at each read site is the other option, but it would spread unchecked casts through the callers.

I still need to check that `a_2.T` returns something assignable to `Key<String>`. If it doesn't, those keys would need direct construction as well. A test should write unit names under the string keys and read them back. It should also check two fallbacks: a missing or unrecognised unit name falls back to its default, and missing flags read as true.